The parameter map that `saveParseObject` in CreateSettingsActivity receives is called `paral`. The name says nothing about what the map holds, which is the thumbnail, the pin name, the settings object and later the current Marker. Give it a name that describes its role in the save flow so readers can follow the method. Behaviour must not change. The same kind of cleanup of cryptic local names is happening in other activities.

Right now `saveParseObject` takes an uploaded ParseFile plus a HashMap named `paral`. From that map it reads "thumb", "name" and "objSet" to fill in a new "Marker" ParseObject. It then writes the Marker back into the map under "currentMap" and passes the same map to `ParseUtils.PinAndSave`, whose listener gives it to `saveMapId`. So the map is the carrier of state for the whole save chain, but the name `paral` hides that, and its meaning is unclear. I'm going to call it `saveParams`. It is the bag of parameters for this save, and the name sits well next to the listener's own `params` argument. I'm not renaming `namepin` or `getObjSet`, to keep the scope small.

This is only a rename, so every use inside the method has to change: the three `get` calls, the `put` of "currentMap", and the argument passed to `PinAndSave`. The map keys stay as they are, because later steps and `saveMapId` probably read "currentMap" and the other keys by string. `PinAndSave` and the listener are left alone too. The other activities get similar renames on their own. There is nothing new to test. The existing save flow should act exactly the same, and a compile plus a quick run of creating a setting with and without a name or thumbnail should confirm it.